Choosing a title on the home screen or in search should open the right detail page, series or movie. Today each screen builds that route itself, so the rule is repeated and can drift apart. All screens should follow one shared rule.

In HomeRows the `open` callback casts the item to MovieItem. It checks `getType()` against "series" ignoring case. A series goes to "series_detail/<id>/false", and anything else goes to "movie_detail/<id>". SearchScreen builds the same string inline before calling `FocusRequester.navigate`. With this logic copied across screens, a change to the route format or a new content type has to be made in several places. Missing one sends users to the wrong detail page.

I will give PosterCards a single `route(item)` helper that both screens call. Poster cards are probably where these items get displayed anyway. The helper takes the item as passed, so HomeRows no longer casts inside its lambda. Any type check the helper needs should live inside it. It must keep the current behaviour exactly: the case-insensitive "series" match, the "/false" suffix on series routes, and movie_detail as the fallback for every other type, including a null type. Other screens that build these routes still need a look. A test should check the series route, a type in different case, and the movie fallback.